The swap-dish preview screen has no working swap action. A user can look at the replacement dish and favourite it, but cannot choose which days it should replace the current dish on. Tapping swap should open the meal-plan calendar with the day the preview was opened for already selected. Whatever days the user confirms should get the replacement. The swap's analytics should still record which swap group and list the replacement was picked from. Without this, the preview is a dead end and users cannot finish a swap from it.

Today PreviewSwapDishViewModel is set up with the meal id, the course id, the dish name, the calculation id and the diary AlteTor. Its actions are onFavoriteClicked and onClickExit. It knows nothing about the day the preview was opened for, the swap group, or the source list. So even though the swap plumbing exists (ShowCalendarContinuation and onSwapByDays, which takes days, a group id and a source), the preview has nothing to feed it. SwapDishPreviewFragment already has args.date, args.groupId and args.source, but it does not pass them on.

I'll keep the date, group id and source on the view model and extend the setup call with three parameters. Each gets a default: a null date, an empty group id, and SourceValue.SwapGroup. That way any other callers keep compiling. The fragment then passes args.date?.value, args.groupId and args.source.

onClickSwap launches ShowCalendarContinuation with the stored date. I'm reusing that continuation rather than building a second calendar opener. It already handles the case where there is no meal plan by returning without showing anything. It also drops a preselected date that falls before today or before the plan start, which leaves an empty selection. Its profile lookup and its CalendarInfo construction have to be brought in line with the current mealPlanWithDates and CalendarInfo field names. Each mapping there needs a careful look while I'm in it.

onCalendarResult turns whatever selection comes back into a list of days and hands it to onSwapByDays along with the stored group id and source. There are three selection types:
- A multiple-day selection is sorted, so the swaps run in date order.
- A single-day selection with a null day becomes an empty list.
- A range is expanded day by day up to and including its end. A null range becomes an empty list.

I still need to check what onSwapByDays does with an empty list.

Tests should cover each of these cases:
- each selection type, including the null single day and the null range;
- a one-day range;
- an inclusive multi-day range;
- unsorted multiple days coming out sorted;
- groupId and source from setup reaching onSwapByDays;
- onClickSwap emitting showCalendarEvent with the stored date preselected.